In PrefixedStackedAvatarView, the add icon appears whenever a leading avatar is set and the avatar list is non-empty, even if that list holds only the leading item. The icon should appear only when the stacked row actually has avatars to show.

The add icon's visibility is set in loadLeadingAvatar and then decided again in two places, and both of those check hasLeadingAvatar together with avatars.isNotEmpty(). The comment in the first spot says so directly: the check uses the full list, including the leading item. So when the only entry is the leading avatar, the list is non-empty and the icon shows next to an empty stack. That is the bug.

I'll switch both checks to stackedAvatars.hasAvatars(), so they read what the stacked view holds rather than the raw list. I'm not filtering the leading item out of avatars, because that would repeat whatever split the code already makes before calling setAvatarUrls, and the two could drift. The second check runs right after setAvatarUrls, so it sees fresh state. I still need to confirm the stacked view is populated before the first check runs. I also need to confirm what hasAvatars() returns on an empty or cleared list. A test should cover three cases: a leading avatar alone hides the icon, a leading avatar plus others shows it, and no leading avatar hides it.